The farmer add screen, like its sibling activities, has small readability problems. It opens its shared preferences with a bare 0 mode where a named constant would say what is meant. It also wraps integer bitmap size halving and tenth-scaling in redundant int casts. The cleanup should make the intent obvious to the next reader while keeping preference access and the scaled image sizes exactly the same.

Right now FarmerAddActivity calls getSharedPreferences with GlobalStuffs.pref_name and a literal 0. That value is the private mode, but a reader has to know the constant's value to see it. MODE_PRIVATE is that same value, so using the name changes nothing at runtime and matches what I'm doing in FarmersListActivity, FarmersPicDetailsActivity and FarmersDetailsActivity. In the two image-saving blocks, h and w are computed as (int) (getHeight() / 2) and (int) (getWidth() / 2), or with 10 in the second block. getHeight and getWidth already return int, so the division is already integer division and the cast does nothing.

The comment about truncation stays accurate, since 1201 still becomes 600. The edge cases are tiny bitmaps. A width under 10 gives w of 0 in the tenth-scale path, and that is the same before and after, because the cast never affected rounding. I'm leaving that behaviour alone here. There is no new logic to test. A check that a 1201-pixel-high bitmap scales to 600 and a 100-pixel one to 10, plus confirming preferences still load, is enough to pin down equivalence.